In the maps screen's frame dispatcher, most zero-argument selectors call helpers on the `maps` class named only `lambda2` through `lambda27`. Nothing in those names shows which component or property setup a selector performs. To find out what case 23 or case 41 does, a reader has to open each helper's body. The wanted outcome is for every dispatch case to name its behaviour: the null value, form property setup, and the REPL and deferred setter for each arrangement, button and web viewer. Selector numbers and runtime behaviour must stay exactly as they are.

Today `apply0` on the frame switches on `method.selector`. Selectors 16, 18 and the Click cases (25, 30, 35, 40, 45) delegate to the form directly. Every other case from 15 to 47 returns `maps.lambdaN()`, with N running from 2 to 27. The `maps` class's members are being renamed alongside this. Its static `ModuleMethod` fields become names like `setMasjedReplProc` and `setMasjedProc`, and its doc comment says each component has one helper used inside the REPL and another for deferred creation, with identical bodies. The dispatcher has to call the new method names. Otherwise it stops compiling once the `lambdaN` methods are gone.

I am mapping each case in order, using the pairing the class already implies. The REPL variant takes the first selector of each pair and the deferred variant the second. So 19 and 20 become the HorizontalArrangement1 pair, 23 and 24 the masjed pair, and so on up to 46 and 47 for WebViewer1. Selector 15 becomes `nullValue` and 17 becomes `setFormProperties`. The selector numbers stay untouched because they are bound when the `ModuleMethod` objects are built, probably in the `maps` constructor. Renumbering would mean touching that too, for no gain. The form-delegated cases and the fallthrough to `super.apply0` stay as they are.

The edge to watch is the ordering of arrangements. Arrangement 5 sits at 31 and 32, before nhomes, while arrangement 4 comes later at 41 and 42, beside homeless. The names must follow each helper's actual body, not the numeric suffix order. I still need to check that the constructor assigns each renamed `...Proc` field the same selector that this switch maps to its method. A test should build the form and invoke each selector from 15 through 47. It should confirm that the matching component gets its properties set, both in the REPL path and the deferred path.